When the splash screen cannot fetch the material lists (for example, the server is unreachable), the app can open the home screen more than once. Each failed list opens home on its own, so the user ends up with stacked copies of the home screen. A failure should open home exactly once and ignore the lists that fail after it. A test should cover the unreachable-server start for an unregistered user.

In SplashActivity, the callback that receives each material list opens HomeActivity right away on a non-200 response, without waiting for the other two lists still in flight. That early exit is intended. The problem is that the other requests are still running. When they also fail, each one runs the same callback and starts HomeActivity again. With an unreachable host, every list fails, so home is started several times. I will return early at the top of the callback when isFinishing() is true. Once a failed list has sent the user to home and finished the splash screen, later callbacks do nothing. I prefer this to cancelling the outstanding requests or adding my own "already navigated" field, because the finishing state already records what I care about and the check is small. This assumes the failure branch finishes the splash, which I still need to confirm. It probably also stops a late successful list from acting on a screen that has already gone.

For the test I use AccountSteps.startUnregistered(). I point Host.STUB_PROPERTY at a local address with nothing listening on it, build SplashActivity with Robolectric, and call Host.settle() so that all callbacks run. Then I drain the started-activity intents and assert that exactly one of them targets HomeActivity.